Bottom-sheet dialogs such as the exit sheet (and the confirm and date-picker sheets) keep their listener in one slot shared by all instances. Creating a second sheet quietly redirects the first sheet's answer to the newer listener. Each sheet should report only to the listener it was created with, so screens never act on another sheet's choice.

Right now ExitDialog.callback is a public static field. Both newInstance and newInstanceWithFlag assign to ExitDialog.callback, so whichever sheet was built last owns the listener for every live instance. The old comment even admits this. If a screen builds two exit sheets, or builds one and then another before the first is answered, the first sheet's continue button runs the wrong handler. The fix is to make callback an instance field and assign it as dialog.callback in both factories. I keep the rest of the click handling unchanged, since it reads the field without a class qualifier. I also reword the "GLOBAL CALLBACK HOLDER" banner and the comments that described the static behaviour.

ConfirmDialog and DatePickerDialog follow the same pattern, so they get the same change. Any code elsewhere that reads or writes these fields through the class name probably needs a look. An instance field is not restored when the fragment is recreated, so a recreated sheet may come back with a null callback. That path still needs checking. A test should build a sheet, then a second one with a different listener, show the first and tap its button. It should assert that only the first listener fires, for exit, confirm and date alike.